The master-edition parser in UEMasterParser is hard to read because several local variables have vague or misspelled names. The parsed root object is just "obj", the special-offer object is spelled "jsonOfertaEspecoal", each domain replacement is "dRepJsoObj", and the highest accepted version code is tracked in "aux". Anyone reviewing the version-selection logic has to work out what "aux" means before they can follow it. I want these locals renamed to clear, correctly spelled names. Parsing behaviour must stay exactly the same, including which version is chosen and what happens when fields are missing.

The parser builds one JSONObject from the raw data and then reads three things from it. It reads the domain replacement array, the config object and the "versiones" array. Each domain replacement becomes a DomainReplacement, with empty strings for a missing domain or replacement and false for a missing universal flag. Inside the premium config, an optional "oferta_especial" object becomes a SpecialOffer. In the versions loop, an entry is skipped when its version_code is above the requested version (unless version is -1), or when it is not higher than the last accepted code. That last accepted code is held in "aux", which starts at -1.

Nothing is functionally wrong. The problem is readability. "obj" hides the fact that this is the root master document, and the config and version lookups both hang off it. "jsonOfertaEspecoal" is a typo of "especial", which makes it easy to search for the wrong name. "dRepJsoObj" is hard to read. "aux" is the worst of them, because the skip condition "aux >= version_code" is the core of the version choice and the name says nothing about it.

So I rename "obj" to jsonMaster, "dRepJsoObj" to domainReplacement, "jsonOfertaEspecoal" to jsonOfertaEspecial and "aux" to acceptedVersionCode. The name acceptedVersionCode matches the wording of the existing comments, which already call it the highest version_code accepted so far. I could also translate the remaining Spanish identifiers such as dominioReplaceArray and jsonVersiones, or pull the version selection into its own method. That would widen the change and mix restructuring into what should be a pure rename. I keep it to the names that are misleading or misspelled. The JSON key strings stay untouched, because "oferta_especial" and the rest are part of the data format.

Every use of each renamed local has to change together. jsonMaster is used at three sites: the replacement lookup, the CONFIG lookup and the getJSONArray(VERSIONES) call. acceptedVersionCode is used at three sites: its -1 initialiser, the skip condition and the assignment at the end of each accepted iteration. jsonOfertaEspecial appears in the null check and in the four optString calls. If any site is missed the code fails to compile, so the compiler catches incomplete renames. All of these are locals, so no other file is affected, and no public signature changes.

The edge cases all stay as they are. If "versiones" is missing, getJSONArray still throws. The catch still returns the object with only the replacements and config filled in. A version entry with no version_code reads as 0 and can still be accepted, because the tracker still starts at -1. With codes 10, 30, 20 and requested version 25, 10 is accepted, 30 is skipped and 20 replaces it, exactly as before. A null special-offer object still leaves specialOffer unset.

Tests can't see a rename, so what matters is pinning down the behaviour around it. Useful cases are: the out-of-order version array, where the result should be the editions for code 20; version -1 selecting the highest code; a missing "versiones" key, where replacements and config are still filled in; and domain replacements with missing fields coming back as empty strings and false. If those pass both before and after the rename, the rename is behaviour-neutral.